The upload suspend lambda in app.acl doesn't line up with the rest of the coroutine code. It declares its body as a plain RequestBody while the upload is multipart. It leans on an app-level helper to rethrow failed results, where other lambdas use the standard Kotlin one. It implements the raw Function2 interface. I want it typed correctly and written like its sibling coroutine classes so it compiles cleanly against the uploader and reads the same way.

UploadSuspendLambda holds an UploadApi, a name and a RequestBody. Both entry points call a result check and then forward the name and body to $uploader.upload. The two entry points are invokeSuspend and the direct invoke path that reads the completion's context. The check is AppUtilsKt.throwOnFailure, and the class implements the raw Function2. The sibling lambdas, such as FlushOfflineRequests and ReconnectDelay, now call kotlin.ResultKt.throwOnFailure directly and declare Function2<Object, Object, Object>. I'll bring this class into line with them.

I'll change the field and constructor parameter to MultipartBody. This narrows what the lambda accepts, so every place that constructs it has to pass a MultipartBody. That still needs a look, as does the parameter type UploadApi.upload expects. Casting inside invokeSuspend would be the shortcut, but it would only hide a mismatch that belongs in the declared type. Both paths must keep calling the same rethrow and passing the same name and body, or the suspend and direct calls would drift apart. Once the app helper goes, the AppUtilsKt import has no use here. A test should check two things. First, both invokeSuspend and the direct invoke forward the exact name and multipart body to the uploader. Second, a failed Result passed to invokeSuspend is rethrown and never reaches upload.